The USB device-list test only checks that radios show up when attached. Nothing checks that a radio which gets unplugged leaves the list after a refresh. The USB-permission broadcast is also copied by hand into several test classes. I want detach coverage and one shared way to answer the permission prompt.

In FlasherTest, the private flash helper clicks flashButton and confirms the dialog. It then builds the "com.talbetix.USB_PERMISSION" intent itself, with EXTRA_PERMISSION_GRANTED set. ConfigActivityTest builds the same intent inline for its denied-permission case. I'm moving this into a top-level answerUsbPermission(granted) function next to the shared dialog helpers. It gets the application from RuntimeEnvironment, so it doesn't need an activity receiver. flash just calls it with grant, and ConfigActivityTest drops its now-unused UsbManager import.

The device-list test ends once the third radio is attached and the adapter's item 1 reads as the CH34x entry. It never checks removal. I'll detach v3, click refreshButton on the activity, and assert that the count drops back to 2. I'm assuming the refresh rescans synchronously. If it turns out to be asynchronous, I'll wrap the check in waitUntil as the attach path does.